The live item click in the home project adapter still opens the live-details page through the old router calls, putParam and start. Other adapters use the named builder methods for the same routes. The live item should go through that same call style so the adapters stay consistent, with the same destination and parameters.

Today the click handler in ItemFirstLiveAdapter records the TongJi event and the FenberexStatistic track, then builds a Router for "/app/live_details". It passes hx_room_id and zhibo_id with putParam and launches with start(context). Other adapters that open the same route are being moved to withString for string extras and navigation(context) to launch. Those include the search live list, the case diary adapter and the home feed. This adapter is one of the remaining call sites on the old form. I swap putParam for withString and start for navigation. The route path, the two keys, the values read from liveContentModel, and the tracking calls before them stay exactly the same.

Both values are probably strings, so withString fits. I should still check the field types on the model, and check that the builder returned by build() really exposes withString and navigation here. Other call sites across the project may still use the old methods and need the same treatment. A test should check that tapping the item navigates to "/app/live_details" with both extras set to the model's values, and that the statistics event still fires first.